The debris wallet fragment still refers to the view binding class by its old generated name and package. Now that binding classes are generated under a different package and naming scheme, the fragment no longer compiles. It should use the binding class as it is now generated.

DebrisFragment declares its binding as FragmentDebrisBinding from com.ixrovio.tmxq.databinding and passes that class to FragmentViewBindingDelegate. Binding generation now seems to put classes in app.binding, with the feature name first and the type after it. So the fragment_debris layout probably yields DebrisFragmentBinding, and the old import points at nothing. The fix is to swap the import and both uses of the class name in the property declaration. getRootLayoutId still returns R.layout.fragment_debris, because the layout resource name does not change.

I could add a type alias under the old name, but that would hide the rename and leave callers split between two names. A direct rename matches what the other fragments probably get in the same sweep. The delegate probably builds the binding from the Class it is given, so the class literal has to change together with the type. A successful build and opening the debris screen without a crash are the real checks.